The app's startup code no longer lines up with the shared helpers: the first-open and remote-config path in BaseApplication calls a value-unwrapping helper, a debug-log helper and a preference writer under names and signatures that the common utilities and the base view model do not offer. This first-open path needs to build and run against that shared API. Its behavior must stay the same: set the tracker user id, log the tablet and first_open events once, remember that they were logged, and read the event tokens with an empty-list fallback.

Once the component is ready, the ready callback unwraps the remote user id and later the event-tokens JSON with AppUtils.ensure. It unwraps the stored first-open flag the same way. It logs through the synthetic-looking logDebug$default and stores the flag with getComponent().putValue. The shared AppUtils now offers an unchecked generic cast and a one-argument logDebug that uses the default tag. BaseViewModel writes preferences through save, which picks the SharedPreferences setter by the value's type. RemoteConfig is moving its own unwraps to cast as well. So the fix is to point these call sites at those helpers rather than keep a second set of aliases.

The semantics need checking. cast is a plain unchecked cast, so a null stays null. That keeps the null checks intact: a missing stored value leaves firstOpenLogged at FALSE, and an empty tokens string still falls back to "[]". The explicit (String) and (Boolean) casts at the call sites still decide the types. With save, a Boolean goes through putBoolean, so LOG_FIRST_OPEN is stored as a real boolean and a later read comes back as a Boolean. The one-argument logDebug logs under the app tag, which should match what the default call did; that still needs a look.

Other callers of ensure, putValue or the old logDebug probably exist in files I haven't touched yet, and they need the same move before the build is clean. A test should pin down three things. On a fresh install the tablet and first_open events are logged once and LOG_FIRST_OPEN becomes true. On a second start with the flag set, no events fire. An empty or missing event-tokens value is treated as an empty array.